The prayer row adapter loads each row's image through calls with unclear single-letter names (c.a.a.c_2.e, a(...), b(...)). Nobody can tell what each call does, so the image-loading code is hard to read or maintain. It should use the readable image-library API with the same behaviour.

Today, in getView of PrayerAdapter, I box the prayer's image resource id to Integer and pass it to a chain typed as c.a.a.j<Drawable>, built from c.a.a.c_2.e(context). I then call b(0.1f) and a(holder.image). From how this is used, it reads as a Glide request: create a request for the context, load the resource, set a 0.1 thumbnail, and put it into the ImageView. The names say none of that. I replace them with Glide.with(context).load(...), thumbnail(0.1f) and into(holder.image) on a RequestBuilder<Drawable>. Behaviour should stay the same. The boxed Integer still selects the resource-id overload of load.

The same cleanup is going into BookAdapter, BackgroundLoader and MainActivity, so all the Glide call sites stay consistent. Any remaining uses of these unclear names elsewhere still need a look. A test could check that a row's ImageView gets the prayer's drawable, and that the title tag still holds the prayer content.